When the user types quickly into the equation search, the list sometimes ends up showing results for an earlier, shorter query instead of the current text. Earlier searches can finish after later ones and overwrite the list. The displayed list should always match the most recent filter text.

Right now filter() starts a new FilterTask on AsyncTask.THREAD_POOL_EXECUTOR for every call. Because that executor runs tasks in parallel, several filter tasks can be in flight at once. Each one's onPostExecute unconditionally clears activeDataSet, fills it with its own results, and calls notifyDataSetChanged. So whichever task finishes last wins, and that is not necessarily the one for the latest query. A broad early query can easily finish after a narrow later one.

I'll keep a reference to the most recently started task. Before starting a new one I cancel the previous one with cancel(false), which saves wasted work where possible. Cancellation alone doesn't guarantee onPostExecute is skipped if the task already finished, though. So onPostExecute also checks that it is still the latest task and returns early otherwise. Switching to a serial executor would fix the ordering too, but it would queue up stale work instead of dropping it.

Tests should type queries in quick succession and check that the final list matches only the last query.